In the alarm learning settings, the single-choice dialogs for Alarm Ringtone, Auto-dismiss duration and the replicate interval share one "chosen value". If I open one of these dialogs and press Ok without tapping a row, it saves whatever an earlier dialog left behind, or nothing at all if no row has been tapped yet. A ringtone name can end up stored as a dismiss duration, or the setting can be cleared. Pressing Ok without changing anything should keep the setting's current value. Today it silently corrupts unrelated preferences.

The list adapter writes the tapped row's text into the fragment field `mChoosenValueFromDialog` inside its click handler, and the dialogs save that field when Ok is pressed. The comment beside the assignment already names the hazard. The field is shared by every dialog using this adapter, so pressing Ok with no row tapped saves the value left by an earlier dialog, or null if no row has been tapped yet. The ringtone, auto-dismiss duration and replicate interval dialogs all build a `SimpleAdapter` over a string array and rely on that field.

The root cause is that nothing resets the field when a dialog opens. One fix would be a per-dialog local variable, but the adapter's click handler writes straight into the fragment field. Moving away from it means changing the adapter and every Ok handler. Another option is to skip saving when nothing was tapped, but that needs a "nothing tapped" marker, and the field can still hold a stale non-null value. The smallest fix is to preload `mChoosenValueFromDialog` with the dialog's own stored preference when the dialog is built. An untouched Ok then writes back the same value, and a tap still overwrites it as before.

For each dialog I read from `ActivityHome.sActivityHome.getPreferences(Context.MODE_PRIVATE)` with the same key that dialog saves under: `PREFERENCE_KEY_ALARMMODE_RINGTONE`, `PREFERENCE_KEY_ALARMMODE_AUTODISMISSDURATION` and `PREFERENCE_KEY_ALARMMODE_REPLICATE_INTERVAL`. The fallbacks are "Iphone ringtone", "Never" and "1 hour". These should probably match whatever defaults the rest of the screen shows for an unset preference, and that still needs a look. They also need to be real entries in the matching string arrays so a fresh install saves something valid. I also have to confirm that each Ok handler writes through this same preferences object and key; otherwise the preload reads one store and saves to another. The third dialog's title reads "Auto-dismiss duration" even though it lists replicate intervals. That looks wrong, but it is separate from this fix.

The adapter comment has to be updated to describe the new contract: each dialog preloads the field with its stored value, and that value is kept if Ok is pressed with no row tapped. Preloading does not highlight or check the matching row, so the dialog still opens with nothing visibly selected. That is acceptable for this fix.

A test should set a ringtone, then open the auto-dismiss dialog and press Ok without tapping. The stored auto-dismiss duration must stay unchanged and must not become the ringtone name. On a fresh install, pressing Ok untouched must store the fallback rather than null. Tapping a row and pressing Ok must still save the tapped value.